The privacy screen's contract interfaces are named CommentPresenter and CommentView, yet they only load and display the privacy content. The misleading names make the privacy flow hard to find and understand. Their names should match what they actually do, with no change in behaviour.

Today PrivacyRepository implements CommentPresenter and keeps a CommentView callback, which it receives through its constructor. The only method on CommentPresenter is loadPrivacy, and CommentView offers showError and showResult with a BaseBean. So nothing about these contracts concerns comments. The repository's own doc says it fetches privacy text through the shared getCommonContent endpoint. The contracts just carry the wrong name. I could add comment-specific methods or keep the old names as aliases, but nothing suggests comments are part of this flow. The clean fix is to rename the two interfaces to PrivacyPresenter and PrivacyView.

The rename touches several places. The interface files move, and their doc comments now refer to each other by the new names. PrivacyView's GenericMarker type argument becomes PrivacyPresenter. PrivacyActivity now implements PrivacyView. In PrivacyRepository, the imports, the implements clause, the field type and the constructor parameter all switch over. I still need to search the project for any other user of the old names, since leftovers would break the build. No behaviour changes, so the main check is that everything compiles and the privacy page still loads.